The object in package q7 that handles the app's display language is named ThemeConfig. The name misleads anyone reading the splash screen, the base activity or the language picker into thinking it deals with themes. It should carry a name that says it manages language, and every caller should use that name.

The object's own doc comment describes two language steps. One is a start-up step that makes the chosen language the process default. The other is a per-screen step that applies it to the screen's resources. It also holds the lazy contextWrapper for ContextInterceptor. Yet it is named ThemeConfig, so SplashActivity calls ThemeConfig.init(this) before registering the ad receiver. The language picker's click handler stores KEY_LANGUAGE and then calls ThemeConfig.INSTANCE.init. BaseActivity wraps attachBaseContext through ThemeConfig.contextWrapper. I'm renaming it to LanguageConfig in the same q7 package, rather than only adding a comment, so the name at every call site tells the truth. Nothing in the behaviour changes.

In SplashActivity this means swapping the import and the init call. The comment above the early return must also change: when there is no network or the user is a subscriber, the flow proceeds after 500 ms and skips LanguageConfig.init, the ad receiver and init(). The click handler and BaseActivity's contextWrapper and apply references move over as well. BaseActivity's comment still says "theme failure"; that is probably worth rewording too. A full build is the real check, along with a grep for any leftover ThemeConfig references. A test could still confirm that choosing a language and reopening a screen shows it applied.